The fixed-cost tutorial completion screen starts a request for the tutorial status, which also marks it as read, and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone. That can crash or touch stale UI, so the request should stop when the view is destroyed.

Right now fetchTutorialSetting subscribes to viewModel.requestTutorialStatus(targetId, read = true), observed on the UI thread, and throws away the subscription. handleResponse and handleError then run whenever the request finishes, even if the fragment's view has already been torn down. Those handlers probably touch views or navigation, so a late response after the user backs out is a real hazard. I want to keep the subscription and dispose it in onDestroyView.

Instead of storing the disposable's type directly, I keep a nullable dispose callback in a field. I invoke it in onDestroyView before super and then clear it. That avoids a leftover reference and means a second call does nothing. If fetchTutorialSetting runs twice, the earlier subscription would be overwritten without being disposed. That is probably fine if it runs once per view, but the callers still need a look. One edge case is that cancelling may stop the read-flag update handled in handleResponse, and that is acceptable. A test should confirm that no handler runs after the view is destroyed.